BuildSequence hands out duplicate sequence numbers and keys once more calls than the counter width allows happen within one second. The counter gets truncated and repeats earlier values. Callers rely on these values being unique, so uniqueness must hold even under bursts of calls.

Today getSequence, getPrimaryKey and getSequence(length) each build a NumberFormat and set both the minimum and maximum integer digits to the same width: 2, 3, or the length argument. When the shared index passes what that width can hold within one second, the maximum cuts the leading digits. For example, 100 formats as "00" at width 2, so a value from earlier in the same second comes back. The same holds for the other two methods at their widths. I'll drop only the maximum-digits call and keep the minimum. Short counters still pad to the usual width, and a large counter just grows longer instead of wrapping. The trade-off is that values stop being fixed-length under a burst, so the Chinese Javadoc and the inline comments need updating to say "minimum width, grows when exceeded".

The existing width test now depends on timing. Because the counter is shared, an earlier call in the same second could push it past 99. So the test should wait until a fresh second starts before checking the 16/17/19-digit shapes. The uniqueness test should add 250 plain getSequence() calls to the 200 getSequence(4) calls and expect 450 distinct keys. 250 calls that land in at most two seconds force more than 100 into one of them, and that is exactly the case that used to wrap.